The fragments built on the shared binding base class, such as the cinema detail screen and its observer, have to treat their view binding as possibly absent, because it may not exist outside the view's lifetime. Code that reads the binding as if it were always there no longer fits that contract. I want every place that reads a fragment's binding to work with the nullable binding. Views should fill, show and hide exactly as they do now while the view exists, including the movie detail, trailer, cashback and error shimmer paths, so no screen's behaviour changes.

Today `CinemaDetailHandler` reads `binding` and `fragment.binding` as plain non-null values. In mode 0 it fills the detail screen: backdrop, toolbar title and categories, highlights, description, cashback, the otherInfo rows, the trailer card and player, and finally it swaps the shimmer for the app bar and scroll content. In the error branch it stops the shimmer and hides it, once inside the non-empty message check and again unconditionally. All of these reads assume the binding is always present.

The need comes from the binding contract. Probably the shared fragment base class now declares its binding as nullable so it can be dropped when the view is destroyed and the fragment stops holding on to views. That still needs a look in the base class itself. Once the property is nullable, every dereference here and in the other fragments stops compiling: `CinemaDetailFragment.onViewCreated`, `DeliveryOrderCallback`, `TicketCollector`, `DetailsPurchasedTicketUserFragment` and `FlyDataFillingFragment`. So the job is to adapt each call site to the nullable type without changing what any screen does.

I could use safe calls, but then a missing binding would quietly skip some updates and not others. For example, the cashback text could be skipped while the shimmer is still stopped, leaving the screen half-revealed with no sign of why. I could also read the binding once into a local non-null value at the top of the handler. That is tidier, but it spreads a different pattern across files that all face the same problem. Asserting with `!!` at each access keeps the code line-for-line the same in meaning. If the binding really is gone when these lines run, it fails loudly rather than leaving inconsistent UI, and it matches how the other call sites are being adapted.

I also need to know whether `!!` can actually trip. Both handlers are registered with `viewLifecycleOwner` in `onViewCreated`, so they are probably removed by the time the view is destroyed, and the binding should still be set whenever they fire. The existing `fragment.isAdded` guards around the Glide load and the poster lookup stay as they are. Those guard attachment to a context, not the binding. The blank-trailer branch still hides `cvVideo` and `tvLabelTrailer`, and a null or empty otherInfo still leaves the label and list visibility unchanged. In the error path the shimmer is still stopped twice when a message is present. That is harmless, and I am not touching it here.

Beyond this handler, every other `binding.` or `fragment.binding.` access in the project needs the same treatment, including the remaining parts of `FlyDataFillingFragment`, which reaches the container from an inner helper. The `CinemaViewModel` names the fragment reads, such as `movieDetail`, `getPlayDataError` and `movieDetailCall`, have to exist so the fragment compiles against it. That is being handled alongside this work, and I should confirm it builds.

A test should open the cinema detail screen, deliver a movie detail with and without a trailer link, with and without cashback, and with and without otherInfo. It should then assert that the views are filled and the shimmer is replaced by the app bar and scroll content. A second case should deliver an error message and check that the shimmer is hidden. A third should navigate away and back, or rotate, while the detail request is pending, and check that the recreated view fills correctly and nothing crashes on the old one.